The push-notification service is hard to read and maintain. Building the notification, and loading its image before showing it, is written against types and members with unclear short names like k_2, i_2, l_2 and c_2. Single-letter fields and methods are written directly with no hint of what they mean. Nobody can tell at a glance which value is the title, the summary, the colour or the content intent, or on which thread the image is fetched.

The service should read in terms of the standard notification and reactive APIs it really uses, and behave the same: same content, style, sound, auto-cancel, tap action and threading.

Today the service builds its notification through `k_2`. It sets the small icon by writing `s.icon` directly and the colour through field `o`. Title and text go through `e` and `f`, each wrapped in `k_2.b(...)`, and the content intent goes through `g`. Large icon, style, auto-cancel and sound are set by one-letter methods, and the notification comes out of `a()`. When a bitmap is present, the style is an `i_2` whose fields `b` through `g` carry title, summary, picture and a null large icon, plus two `true` values. Otherwise it is a `t.j_2` with only field `e` set. The image path chains `c_2.e`, `j`, `f` and an `f_2` wrapper around `ImageLoader`, then calls `h` with a `LambdaObserver`.

Mapping by position and argument, these are the `NotificationCompat.Builder` setters and the RxJava `Observable` operators. That gives setSmallIcon, setColor, setLargeIcon, setStyle, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). `i_2` is BigPictureStyle and `t.j_2` is BigTextStyle. The `k_2.b(...)` wrapping is most likely the builder's char-sequence limiting, which the public setters apply themselves. The two `true` writes on the picture style look like the "summary set" and "big large icon set" flags. setSummaryText and bigLargeIcon set those as side effects, so I drop the raw writes and call the setters. Using the public API, rather than keeping field writes and renaming locals, is the only way the code stops depending on the library's internal layout.

For the image chain, `c_2.e(imageUrl)` is `Observable.just`. `j` with the main-thread scheduler is subscribeOn(AndroidSchedulers.mainThread()), and `f(c9.a_2.c)` is observeOn(Schedulers.io()), so the load runs on an io thread. The `f_2` wrapper around `ImageLoader` is a map operator, so I write `stringObservable.map(new ImageLoader(this))`. That needs `ImageLoader` to be usable as a `Function`, which probably holds already, but I should confirm. Results come back on the main thread through a second observeOn, and `h` is subscribe. The public `LambdaObserver` constructor takes onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, keeping `PushImageSuccess` and `PushImageError` as they are. The locals stay raw `Observable` types to avoid guessing generic parameters. That brings unchecked warnings but no change in behaviour.

There are edge cases. `bitmap` can be null, and setLargeIcon(null) simply clears the icon, as before. The picture branch passes `null` to bigLargeIcon. Depending on the androidx core version in the build, that method may have more than one overload, so this call still needs a look at compile time. The text branch sets only the big text and leaves the title to the builder, as now. The `PendingIntent` flags and the notify call stay as they are.

The same cleanup runs through other classes. In those, the socket manager and trade activities move to EventBus, `Disposable` and `dispose()`, and `BasePresenter` is imported from `app.base`. So the imports here swap `i.c_2`, the observable internals and the `t.*` classes for `Observable` and `NotificationCompat`. I leave `LambdaObserver` imported from its internal package, since it is still used directly.

A test should post a data message without an image and one with an image URL. Without an image, the notification should carry the title, the body as big text, auto-cancel, the default sound and the content intent. With an image, it should use BigPictureStyle with the body as summary text. It should also pin down that the image is fetched off the main thread and the notification is posted from the main thread. If the load fails, the error path should still show a notification.